SnifferHostManager.isServerHost and similar spots across the app wrap String values in explicit CharSequence casts. The casts are redundant noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

In isServerHost, the hostname is cast to CharSequence before its length check. The same cast is applied to this.serverHost before its null-or-empty check. Both savedHost and hostname are cast again before StringsKt.contains with ignoreCase false. String already implements CharSequence, so every one of these casts is an upcast the compiler does implicitly. Dropping them changes no overload resolution and no runtime behaviour. The null check on serverHost still comes before the length call, so a null saved host still reaches the isEmpty branch unchanged.

The same pattern shows up in the other classes changing alongside this one. There it appears around TextUtils.isEmpty and TextUtils.equals, TextView.setText, and StringsKt.contains. I'm removing the casts there too, keeping the cleanup purely mechanical. No new tests are needed beyond confirming that everything compiles and that existing behaviour for empty, marked and matching hosts holds.